In the private chat list, invitation cards sometimes show the wrong title, film name or poster. When an invitation has no title, film name or poster image, the recycled row keeps whatever an earlier invitation showed. Also, clearing the message countdown timers should fully stop each timer, and clearing must stay safe even if the timer list changes while it is being cleared.

When the invitation item is bound, the title, poster and film name are set only if the matching field of the invitation is non-empty. Rows are recycled, so an empty field leaves the view showing the previous invitation's text or image. I'll add else branches that reset each view. The title and film name get an empty string, and the poster gets the live_default_poster drawable, which is the same placeholder the image loader already uses. The film type block follows the same pattern and probably needs the same treatment, but I'll look at it separately.

clearMessageCountDown loops over mMessageCountDowns by index and calls manualFinish on each item. Nothing in that loop cancels the underlying timer, so ticks could probably keep firing after the clear. And if manualFinish ends up changing mMessageCountDowns, the index loop could skip entries or fail. I'll loop over a copy of the list and call cancel before manualFinish on each timer, then clear the original list. A test should rebind a recycled invitation row with empty fields and check that the views are reset. It should also check that after clearing, no timer is still running and the list is empty.